PaginatedFragmentMembersInjector, and the other injectors beside it, are written against opaque type names (b.a_2, d.a.a_2) and call a method b() on providers. These do not match the dependency-injection API the rest of the app uses, so the injector cannot be read or checked easily. It should be expressed in terms of the standard members-injector and provider contracts. Injection order and null handling must stay as they are.

Right now the class implements b.a_2<PaginatedFragment>. It holds a parentInjector of type b.a_2<BaseFragment> and a converterProvider of type d.a.a_2<GsonConverter>, and it fills instance.converter by calling converterProvider.b(). The names are unclear, but how they are used tells me what they are. injectMembers is called on the parent injector, so b.a_2 is a members injector. The provider supplies a value on demand, so d.a.a_2 is a Provider and b() is its get(). Sibling injectors for ProfileFragment and SettingsFragment, and the CampaignUpdateWebViewFragment injector, are getting the same treatment. Where they hold Gson, they use com.google.gson.Gson in place of f_2. So I write everything with the fully qualified dagger.MembersInjector and javax.inject.Provider. That also fits the style the other injectors use. I don't add imports that could clash.

The behaviour stays the same. The asserts on constructor arguments still only run with assertions enabled. A null instance still throws NullPointerException with the same message. The parent members are injected before converter. The static create factory changes only its signature. Callers that build this injector, probably the component class that is also being updated, still need a look to check that they pass matching types. A test should inject a fragment through a stub parent injector and provider. It should then assert that the parent ran first, that converter got the provided value, and that a null instance throws.